When the bundled database's version changes, the app keeps using the stale copy already stored on the device instead of replacing it with the new one from the assets. Updated Takdeem, surah and ayat text never shows up after an update, so an update should refresh the stored copy.

Today onUpgrade in TakdeemDBHelper builds a java.io.File from just AyatDBHelper.DATABASE_NAME and hands it to SQLiteDatabase.deleteDatabase. A bare name like that is a relative path, not the file in the app's databases folder, so the delete probably misses the stored database. The stale copy stays, and the next open reads old rows. The fix is to resolve the real location with context.getDatabasePath. For that the helper has to keep the context it receives, so I make the constructor parameter a private val and drop the File import. SurahDBHelper and AyatDBHelper have the same onUpgrade with the same bug and need the same change, since all three share one file.

The context is nullable, and `!!` throws if it is null. onUpgrade only runs after a real open, which probably needs a context anyway. A test should write a changed row into the stored copy, set its version to an older value, reopen through Taqdeem and through the ayat screen, and check that the asset text is back.